Equality checks in the value classes under app.core, PreviewFetchingFailed3 among them, go through a local Objects2 helper for null-aware field comparison. We want them on the standard Kotlin runtime equality helper instead, so one consistent routine is used everywhere and the duplicate can go.

PreviewFetchingFailed3.equals compares props, message and throwable pairwise through Objects2.areEqual, and returns true only when all three match. The same helper backs equals in many sibling classes such as TabTitle, Props23, SendEvent and Result6. kotlin.jvm.internal.Intrinsics.areEqual already provides null-aware object equality, so keeping a separate in-package copy adds a second routine that every class must trust. I switch each call site to Intrinsics.areEqual and import it. I am not editing the helper itself. Whether Objects2 can be deleted depends on whether anything else still calls it, which I still need to check.

The swap should not change behaviour, provided Objects2.areEqual has the same null handling: two nulls are equal, one null is not. I need to confirm that before relying on it. NewResponseReceivedEvent also needs its import looked at. A test for PreviewFetchingFailed3 should cover equal instances, each field differing in turn, and a null message or throwable on one or both sides.